In XY colour mode, typing X and Y values into the two-value input dialog only moves the sliders. The light does not change, and the values are not kept for the scene. A typed pair should reach the light and be saved, just as dragging does.

Today both callbacks for tapping the value on the X and Y sliders open showDoubleXYInput. One passes true and one passes false. On confirm, each calls setProgress on seekbarX and seekbarY with formatXyValue2Db of the input. Setting progress from code probably does not go through the user-change path that sends the XY command and writes the stored xyJson. So the typed values are shown on screen but the light never gets them.

I want one helper, saveDbAndSetXYValueProgress(inputX, inputY), that stores the pair, sends it once and updates both sliders. I would not make each setProgress call trigger a send, because that would send a half-updated pair between the two calls. Both callbacks need the same change. A test should open mode 7 and tap the X value. It should type 3300 and 3500, confirm, then check that the stored xyJson is 3300 and 3500 and that changeLightXY(2, 50, 0, 3300, 3500) went out.